In the ruler view's tick-building code, each loop keeps the current tick's position in a local called `row0`. In the top/bottom ruler loop that value is a horizontal x position, not a row, and even in the left ruler loop it is not a "row zero". Anyone reading the corner-cut logic or the comments that refer to it is misled about which axis the value lives on. The value should have a name that fits both loops, as the distance of the current tick from the ruler's starting edge. Drawing must not change at all.

The setup code runs two loops. The first runs over `HorizontalCountLines` and fills `gridVertical`, the long and short tick arrays for the top and bottom rulers, and `textHorizontalX`. The second runs over `VerticalCountLines` and fills `gridHorizontal`, the left ruler's tick arrays and `textVerticalY`. In both, the value `i * calibrationInPx` is computed once into a local named `row0` and then reused for every coordinate and every corner-cut comparison. In the first loop it is an x coordinate. In the second it is a y coordinate.

The trouble is only the name. `row0` reads like "the first row" or "row index zero". In the first loop it is neither: it is the column position of a vertical grid line and of a top or bottom tick. The comment about the corner cut says a tick is "cut to row0", and that makes the diagonal-meeting explanation harder to follow than it needs to be. Nothing about the computation is wrong.

The code itself suggests one alternative: name it `x` in the first loop and `y` in the second. I prefer one shared name. The two loops are deliberately parallel, and the left ruler's corner cut is described as "the same corner cut as the top ruler". With a single name, the corner-cut comparisons in the two loops stay visibly identical, such as the value being smaller than the tick length; `Height` minus the value being smaller than the tick length appears only in the second loop. `offset` says what the quantity is in both places: how far the current tick sits from the edge where the ruler starts. A name like `position` would also work but is vaguer. `offset` fits better because the corner-cut logic literally compares this distance against tick lengths.

Since this is a local in each loop body, the rename stays inside this method, and no other file or field is touched. I have to catch every use, though. That covers the grid arrays, `textHorizontalX`, `textVerticalY`, the long and short tick arrays for top, bottom and left, both corner-cut checks in each loop, and the `Height - …` bottom-edge cuts in the second loop. The comment that says "cut to row0" needs updating too, or it will name a variable that no longer exists. The Russian comment on the declaration describes the purpose of the local, not its name, so it can stay as it is.

There are no behavioural edge cases to consider, because the arithmetic, the conditions and the array indices, including the `(i-countLongLine)*4` packing of short ticks, all stay as they are. The only risk is a missed occurrence. In Java that would fail to compile rather than silently change output, because `row0` would no longer be declared.

A test should pin down that output is identical. For a fixed `calibrationInPx`, width, height, `countLinesInMeasure` and combination of `showLeft`/`showBottom`, the contents of `gridVertical`, `gridHorizontal`, the top, bottom and left tick arrays and the label position arrays should match what the current code produces. The cases worth covering are ticks nearer the corner than their length with `showLeft` on and off, where the tick length becomes the offset itself, and left ruler ticks near the bottom edge with `showBottom` on, where the length becomes `Height - offset`.